Accessibility on the service heading is weak. The map button gives screen readers no label at all. The favourite button is described with the generic "favourite location" wording, which does not fit a service or route. Screen-reader users need a meaningful label on each action button.

In ServiceHeadingItem, mapContentDescription is a LiveData fixed to AndroidText.empty, so TalkBack reads the map icon as an unlabelled button. favoriteContentDescription maps isFavourite to unfavourite_button when true. When false it maps to favourite_location, and that string describes favouriting a location, not a route or service. The same favourite_location string is used in StopDetailsViewModel, both as the initial value and in the observer that updates it. I'm changing both places to route_next_departure_favourite so the wording is consistent. The map description can stay a constant MutableLiveData because nothing changes it. I'll give it ResourceText(R.string.service_map_button). That string probably has to be added to the resources if it doesn't exist yet, which still needs a look.

Alongside this, in StopDetailsViewModel, the platform number is read out through a resource string, and only when it is non-blank. A blank platform no longer produces an empty-sounding label. Tests should check the map description resource id, check both states of the favourite description, and check that a blank platformNumber yields AndroidText.empty.